ScreenLambda and the similar lambda and coroutine holder classes refer to the Kotlin runtime through unclear short names like Hc.e_2 and rc.B_2. That makes them hard to read and keep up to date. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today ScreenLambda implements Hc.e_2 and its invoke returns B_2.a after it re-calls ScreenComposables.ItemDetail with the saved arguments and the changed flags forced with bit 1. By how they are used, Hc.e_2 is probably the two-argument function interface and B_2.a the Unit singleton. The names hide that, so I am switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not adding a local alias or wrapper, because that would only move the unclear naming somewhere else. The sibling holders are getting the same treatment: ConfigScreenLambda, ListItemContent, and the coroutine classes, which move to SuspendLambda, Continuation and ResultKt.throwOnFailure.

The call order into ItemDetail and the q_2.D flag handling stay exactly as they are. Only the interface and the return value change. I still need to check any leftover references to Hc or rc types across the project, and also the comment in ObserveLiveDataCoroutine that still mentions B_2.a. A test should confirm that invoke still calls ItemDetail with the same argument order and flags, and that it returns Unit.INSTANCE.